The Conversation model stores a note's ticket id in its "author" field, so every caller has to remember that author really means ticket id. That is misleading and easy to get wrong. The ticket id should be exposed under a name that says what it is, and every writer and reader of notes should keep mapping it to the same ticket_id column.

Today PostNoteHandler builds a Conversation after a note is posted. It puts the server note id in subject and the attachment's ticket id in author, and a comment warns readers of the notes table to follow that mapping. TicketStore.insertNote writes getAuthor() into the ticket_id column, and cursorToNotes reads column 9 back into setAuthor. TicketSubmitTask and CreateTicketAction.createAutoReply also pass the ticket id through setAuthor. The field is simply misnamed. It is not a display author anywhere in these paths.

Adding a separate ticket id field while keeping author would leave two fields that could drift apart, so I'm renaming author to ticketId in Conversation, along with its getter and setter, and updating every caller. The comments in PostNoteHandler and on insertNote then only need to mention the subject/note_id mapping. Any other getAuthor users, for example view code, still need a check. A test should insert a note, read it back, and confirm getTicketId round-trips through the ticket_id column.